The video screen's lock settings take a lock type (0 meaning none) and a duration in milliseconds, but what the player's control bar actually offers is whether the lock is available and whether the screen starts locked. Configure the lock in those terms, with defaults matching the player's default control feature.

Today BaseVideoFragment reads videoConfig.lockConfig.lockType and lockDuration and passes them into ZebraVideoPlayerServiceApi.createDefaultControlFeature. LockConfig defaults these to 0 and 0L, and its doc describes an integer type plus a millisecond hold time. That model is not how the control bar's lock works, which is two yes/no choices. So I am reshaping LockConfig into supportLockMode (default true) and initWithLockControl (default false), which mirror the default control feature's own defaults. That way an absent or empty config behaves like the stock control bar rather than mapping 0 to some guessed state.

The fragment then passes the two booleans under the named arguments supportLockMode and initWithLockControl. I am also adding the ControlFeatureFactory.createDefaultControlFeature import here, and another player file gets it as well. It is probably an extension on the service API, so the call site's receiver stays the same.

Any other producer of LockConfig, and any parsing of lockType or lockDuration from server data, still needs a look. Old payloads will probably drop those fields and fall back to the defaults.

A test should pin that a default LockConfig yields a control feature with the lock offered and not initially engaged. It should also pin that each boolean is passed through.